The login-attempt cookie sometimes survives after it should be cleared, because neither the mark nor the clear call gives it a path. The browser then picks a default path from whichever URL set it. The cookie needs to be set and cleared reliably across the whole web application.

Right now the method that marks a login attempt builds a cookie named by LOGIN_ATTEMPT_COOKIE_NAME with a max age of -1, so it lasts for the browser session. clearLoginAttempt sends a cookie with the same name, the value "false" and a max age of 0, so the browser deletes it. Neither call sets a path. The existing comment admits that deletion relies on the default path matching. The browser derives that default from the request URL. If the mark happens under one URL directory and the clear under another, the delete targets a different cookie, and the original one stays.

I will set an explicit path on both cookies, built from pRequest.getContextPath() plus "/". That covers the whole application and keeps the two paths identical. A fixed "/" would be simpler, but it would cover other applications on the same host. The context path is empty for the root application, so the path becomes "/" there. Both methods need to receive pRequest; that still needs a check. A test should mark from one URL path, clear from a different one, and confirm the cookie is gone and both Set-Cookie headers carry the same path.